The test `callAfterServerRestartFailsUntilBoundAgain` in the IVCTMCall suite shuts down the Orbix server, restarts it, and asserts that an old proxy keeps throwing COMM_FAILURE until it is bound again. That behaviour is not something the suite should lock in, so the test should go. The rest of the suite must stay as it is.

The test binds "IVCTM:base" and sends one buffer. It then calls `_CORBA.Orbix.shutdown()` and expects COMM_FAILURE while the server is down. After `startServer()` it expects COMM_FAILURE again on the stale proxy. Only a fresh bind is expected to return "base:d". The second expectation pins down how the ORB reconnects, which is a transport detail rather than part of the IVCTM call contract. It also shuts down and restarts the shared server in the middle of the class, which probably makes the tests that follow depend on the order they run in. I'm deleting the test rather than loosening it. A check that tolerates either outcome would assert nothing useful.

Once the test is gone, nothing else in this file uses COMM_FAILURE, so its import goes too. `_CORBA` stays imported, because it may still be used elsewhere in the file and I need to check that. BAD_OPERATION is still used by `unknownOperationGetsBadOperation`. `startServer` probably stays, as the setup methods likely call it. I should confirm that `fail` and `assertEquals` are still used elsewhere, so that their imports don't become unused.